The loan-in-analysis model uses English field names (preApprovedId, firstPayDay, valueRequested, installmentQtd, installmentValue), but the loan step screens read and write these values under Portuguese names. Those screens need to reach the same data through the names they use, without renaming or breaking current callers.

EmprestimoEmAnaliseModel holds preApprovedId, firstPayDay, valueRequested, installmentQtd and installmentValue, each with an English getter and setter such as getPreApprovedId and setFirstPayDay. The loan step code probably expects idAprovado, data, valor, quantidadeParcelas and valorParcela, so it can't find accessors under those names. Other models are getting similar aliases for the names their callers use (getOfferId on EmprestimoAprovadoModel, for example). I'll add Portuguese getter/setter pairs that read and write the existing fields directly. I won't rename the fields, because the English accessors, and probably serialization keys, depend on those names.

Each alias has to be plain pass-through, with the same boxed types (Integer, Double, String) and no conversion, so null values stay null. A test should set a value through each Portuguese setter and read it back through the English getter, and the reverse. That confirms both names share one field, for example that setValor is seen by getValueRequested. The loan step callers still need a check to confirm they use exactly these names.